The timing fields on FileStream have misleading names. lastTimestamp actually holds the first media timestamp, and writtenBytes and pendingBytes hold relative audio and video times, not byte counts. Rename them so the FLV tag timestamp logic reads correctly and is harder to break.

Today FileStream keeps three longs that start at -1. lastTimestamp is set once, by whichever audio or video chunk arrives first, and is never updated. writtenBytes is the audio time relative to that origin, and pendingBytes is the video time. AudioWriteTask adds baseTime to the audio time and VideoWriteTask adds offset to the video time for the tag headers. DataWriteTask takes the larger of the two sums and clamps negatives to 0. The names suggest byte counters and a moving "last" value, so anyone reading the timestamp code is misled. The class comment already names the fields by their real role.

A pure rename to firstTimestamp, audioTime and videoTime fits. The -1 sentinel and the arithmetic stay exactly the same. Every use in the audio, video and data write tasks has to change with it, and anything else in the project that touches these fields still needs a look. Existing tests on tag timestamps, such as audio arriving before video, the rebasing of the second track, and the clamp to 0, should pass unchanged.